The activities built on BaseActivity2 each start up through a different base helper: initCommonViews, initLayout, initBaseViews, initViews, or one opaquely named a(). The connection callback is also named inconsistently with the rest of the listener API. Screens should all use one clearly named ambient-mode setup call and one consistently named callback, so the code is easier to read and maintain.

Right now VibrateOnWiFiLostActivity.onCreate calls initCommonViews() before enableNotificationPopup, adjustLayoutHeights and setupStatusClickListener. It also overrides onConnectionEvent(int size) with a no-op that only logs. Sibling activities reach the same base setup through several other names, a() among them, which hides what the call does. I am renaming the base entry point to setAmbientEnabled and the callback to onCode. That means every subclass override and call site has to move in the same pass, or the @Override annotations stop compiling.

I could keep the old names as deprecated aliases, but that would leave the same confusion in place. So I rename throughout. In this file the call order stays the same, and the callback body keeps its log line. Elsewhere, setListener2 becomes setConnectionListener and isUiReconnectState on the local manager becomes isReconnectPending. A compile of every BaseActivity2 subclass is the main check. A smoke test should confirm the screen still lays out and enables ambient mode.